The recycler-view adapter classes sit in several scattered packages under different names: SectionAdapter in adapter/adapters/dy, BinderSectionList in section, and BinderItem in binder/binderitem/section. Fragments and activities each pull from a different one. The code should use one shared adapter and item type from a single package, so it compiles against one consistent API and is easier to maintain.

FragmentPageActivity declares its list adapter as a SectionAdapter<BinderSectionType, BinderViewType> imported from the bare adapter package. It imports BinderItem from binder. Sibling fragments use the same generics but import SectionAdapter from dy or adapters, or use BinderSectionList from section. Their BinderItem imports come from binderitem or section. These look like copies of one adapter under different names, so callers disagree on which type they hold. I plan to point every caller at app.adapter.BinderAdapter and app.adapter.BinderItem. In this file that means changing the field type and constructor of binderAdapter and dropping the old SectionAdapter import. Wrapping the old classes would only keep the duplication alive.

The rename only works if BinderAdapter offers the same methods this fragment calls on binderAdapter, and accepts the same BinderItem subtypes. I still need to check both against the rest of the file. The activities that already use BinderAdapter also move their BinderSectionType/BinderViewType imports off com.jcodecraeer.xrecyclerview.type to com.tortevio.buyer.binder.type. The old adapter packages can probably go once nothing references them. A build plus a smoke test that this page still renders its sections would pin the change down.